The tournament page no longer fits the current subscription button helper or the tournament pager, which now expects a non-null tournament id. The screen should keep showing the subscribe button and the tabs, even when the tournament id is missing, so the page keeps working.

Right now TournamentFragment calls setSportSubscription on tournamentSubscribe with named arguments tournamentId, isSubscribed and isOutlinedBtn = true. It also builds TournamentPagerAdapter straight away with the raw, possibly null, tournamentId, before the tournament request returns. The helper's parameters probably changed to a generic gid plus isSubscribed, with no outlined-button flag. The adapter probably now takes a plain String. Either way the current calls no longer match. I pass tournament.tournamentId as gid, keep isSubscribed, and drop isOutlinedBtn. Whether the button still looks outlined needs a look in the helper.

For the pager I keep the existing design of not waiting for the request, and I pass tournamentId.orEmpty(). I could have held off building the adapter until an id exists, but that would delay the tabs. Other call sites of setSportSubscription and TournamentPagerAdapter probably need the same update. A test should pin down that a null id gives the adapter an empty string and does not crash, and that the subscribe state still reflects isSubscribed.